Showing a native ad can crash the app: when looking up the layout inflater through the system service returns nothing, the cast fails and the whole render call throws. The ad views should still inflate normally in that case, so a missing service never brings the app down.

In both places where MyNativeAd builds its view, the inflater comes from getSystemService with a name produced by StringFogHolder.stringFog.decrypt on byte arrays, and the result is force-cast with "as LayoutInflater". It is unclear what that name resolves to at runtime. If the lookup yields null, the non-null cast throws before anything is inflated. This affects the path that inflates into the given container, using either the custom layoutId or R.layout.native_ad_layout. It also affects the path that inflates native_ad_layout with a null root from context!!.

I am making the cast nullable and falling back to LayoutInflater.from with the same context: container.context in the first place and context!! in the second. This keeps the existing lookup and only fills the null case. I am not replacing the lookup entirely, because the service call may be intentional. A non-null result of the wrong type would still throw a ClassCastException, which this does not cover. Other ad classes probably use the same pattern and need a look. A test should make the service lookup return null and assert that both paths still inflate a view that contains ad_view.